After a user changes their avatar, the thumbnail often keeps showing the old picture, because the new image is served under the same URL and the cached copy wins. Callers need a way to load a sized thumbnail that bypasses the caches when the image is known to have just changed.

Today defLoadImageThumbnail(url, imageView, width, height) goes through GlideApp with override, the com_loading placeholder, the empty error image and centerCrop, and it leaves the memory and disk caches at their defaults. When an avatar is replaced under an unchanged URL, Glide's cache key doesn't change either, so the stale bitmap keeps coming back. I'll add an overload that takes a boolean cache. When it is false, the call sets skipMemoryCache(true) and DiskCacheStrategy.NONE. When it is true, it uses AUTOMATIC, which matches the existing behaviour. I'm not using a signature key or a URL query suffix because those would need a version value that callers probably don't have.

The overload mirrors the existing method exactly: the same null check on imageView, setUrlHead, and the same placeholder, error and crop. Only caching differs. A test should check that cache=true matches the old overload and that cache=false refetches after the image at that URL changes. The places that show a freshly changed avatar still need a look to pass false.